The Labour Day (五一) promotion dialog on the home and edit pages no longer builds. Its controller class, HolidayPageController, now takes a type parameter, and BaseEditPageContext has dropped its type parameters. The dialog still uses both the old way. Sibling dialogs such as the New Year coupon dialog are being updated the same way, and this one needs to follow. The dialog should keep working exactly as before: show and hide behaviour, the countdown timer, the button handling and the analytics events. It should also be declared against its real controller type instead of Any, so state is no longer untyped.

NationalDayPromotionDialog extends PageViewHolder with Any as its second type argument, so the holder's state says nothing about what it holds. To use it, the class casts state to HolidayPageController? over and over. That happens in the view setup that wires onVipGranted and logs the pop-up events, in refreshView, in the dispatch path that checks flag, in the cleanup block that uses state!!, in onButtonClick through a local onClick, and in the animator listener's onAnimationEnd, which calls hide() on dialog.state. The setup branch also tests pageContext against BaseEditPageContext<*, *> to pick the 活动页 analytics events.

Those raw references are what break. Kotlin does not allow a generic class without type arguments, so every bare HolidayPageController cast stops compiling once the controller has a type parameter. BaseEditPageContext has gone the other way and lost its parameters, so the <*, *> projection is now an error as well. The sibling controllers and views being changed alongside this one drop their projections on BaseEditPageContext and EditPageContext in the same way. NewYearCouponDialog is moving from Any to PromotionUnlockController<T>, so I will follow its pattern.

I will declare the holder as PageViewHolder<PageHomeNationalDayPromotionDialogBinding, HolidayPageController<T>>, reusing the dialog's own T, and write each cast as HolidayPageController<*>. I considered casting to HolidayPageController<T> instead. That would be an unchecked cast, and it gains nothing, because the code only reads flag and pageContext and calls hide() and the onVipGranted setter, none of which depend on T. The star projection is also the natural choice inside the animator listener, which reaches the dialog through a dialog reference whose type argument may not line up with T. The local onClick takes HolidayPageController<*> so that state?.run(::onClick) still type-checks. Now that the holder is typed, the casts are probably redundant. I keep them anyway so the change stays mechanical and matches the New Year dialog, and cleaning them up can come later. The pageContext check simply becomes is BaseEditPageContext.

Behaviour has to stay the same. The nullable casts (as HolidayPageController<*>?) still short-circuit with ?. when state is null. This matters most in onAnimationEnd, where state can already be null by the time a hide animation finishes. The state!! in the cleanup block is unchanged, so it throws in exactly the same situations as before. Nothing in the analytics branches changes except the type test, so the home page and 活动页 events, each split into new and old users through LabourDayPromoTracker, should fire as they do today.

Beyond this file, every place that constructs or registers this dialog has to supply a state whose type fits HolidayPageController<T>. If something today passes a value of some other type through the Any slot, it will now fail to compile, and that needs a look. The same applies to any other uses of BaseEditPageContext with projections that still remain. The full build will show whether any are left.

A test should confirm that the module compiles and that the dialog still behaves as before. It should show the dialog on a type 1 or type 2 event when flag is false and CouponManager allows it. It should log the edit page pop-up events when the context is a BaseEditPageContext, and play the hide animation when onVipGranted fires. Finally, it should call hide() at the end of a hide animation, or do nothing without crashing if state has already been cleared.